The AR payment browse screen has test coverage for creating payments but none for what happens to them afterwards. There is no check that sorting the list by document number in ascending order really orders the rows. There is none that editing a payment's detail line updates the browse total. And there is none that a sales user who lacks the delete right is refused when deleting through the swipe menu. I want a test that walks a sales user through all three on real records. That pins down the permission message and the totals, so regressions in sorting, editing or access control get caught.

The existing tests in frmARPaymentTest open the browse as a user, create payments through newPayment, and check the resulting figures. Nothing checks the later lifecycle of a payment. I'll add one test logged in as SALES1 that creates two payments for customer 300-A001, of 700.00 and 100.00, and confirms txtTotalSales reads 800.00. Creating, saving and returning from each entry is repetitive, so I'll add a small static helper, clickSave, that clicks btnSave and returns the entry. That lets each step read as a single returnResult(brw, clickSave(...)) call.

For sorting, I'll open frmDocumentFilteringAndSort from btnSort and set both Document_lpSortBy and Document_lpAcs to position 0. I'm assuming position 0 means document number ascending, and the spinner order probably needs confirming. Then I'll save and compare the DocNo of the first two ARPaymentRecord rows in listRecord. A strict compareTo is enough, so I don't hard-code generated document numbers. For editing, I'll pick row 0 and check that the entry title equals that DocNo. Next I'll open the first gvDetail line, lower Payment_txtAmount to 650.00, save back through the detail and the entry, and expect the total to become 750.00. That checks that the edit replaces the 700 line rather than adding a new one.

Deletion through a real swipe is awkward under Robolectric. So I'll call brw.onMenuItemClick directly for row 1 with button index 0, which I take to be the delete button the swipe reveals, and then answer the confirmation dialog positively. I expect the toast "You Have No Access Right To Delete Record!" and the list count still at 2. Confirming the dialog first matters: it shows that the permission check refuses the delete even after the user agrees, not just that the dialog appears. No production code changes.